The image download task no longer fits the APIs around it. It still finds the foreground screen through the old activity-stack manager, calls the old loading show/hide methods on FunnyBaseActivity, and drives Glide through short, unreadable method names that the image library no longer exposes. The task should fetch the file exactly as before, blocking its worker thread, and show and dismiss the "正在下载图片..." indicator on the top FunnyBaseActivity, using the current names.

ImageDownloadTask is an AsyncTask. In onPreExecute it asks ActivityStackManager for the current activity and, only when that is a FunnyBaseActivity, shows a loading message. In onPostExecute it hides that message the same way and then handles a null file as an interrupted or failed download. doInBackground blocks on rm.downloadOnly().a(url).A().get(). Elsewhere the loader is moving to readable Glide names, such as RequestBuilder, placeholder, transition and into, and to new helper classes. So this file has to follow along. The stack manager becomes ActivityStack.getTopActivity(). The loading calls become showMessageDialog and dismissDialog with the same arguments. The download chain becomes downloadOnly().load(url).submit().get(), which is the normal way to get a File synchronously from Glide.

I am keeping the logic as it is. The isInstance guard stays, so other screens are still left alone. The interrupted and execution error handling stays, and so does the null-file path. I still need to confirm that ActivityStack.getTopActivity and the two dialog methods exist on the base activity with these signatures. It is also possible that the top activity changes between show and dismiss, so the dialog may not be dismissed on the right screen. That is how the code already behaves, and I am not changing it here. A test should check that a FunnyBaseActivity on top gets the dialog shown and then dismissed, that another activity gets neither, and that a failed download still reaches the callback with null.